Event codes on the fragment event bus are bare integers (1, 2, 4, 5, 6) repeated across many fragments. Nobody can tell what a number means, and a sender and receiver can silently drift apart. The codes should have shared, readable names, and app behaviour must not change.

Right now SendOtpFragment subscribes to action 6 through its `actions` array and calls `mActivity?.finish()` in `onEventReceived` when 6 arrives. ResetPasswordFragment posts 6 to `EventReceiver` after a reset. The survey fragments, LifeCycleFragment's `postEvent` default, and the search and sync fragments do the same with 1, 2, 4 and 5. Each link is just a matching literal, so a typo or a reused number breaks the flow silently. I'll add a single `EventActions` holder with named constants: POP_SELF_ACTION, SCREENING_COMPLETE_ACTION, ACTION_SYNC_SUCCESS, ACTION_BACK_WITHOUT_SURVEY and ACTION_RESET_SUCCESS. Every sender and receiver will reference them.

The values must stay exactly 1, 2, 4, 5 and 6. That keeps this a pure rename. Any call site I miss keeps working, but I still need to search the project for leftover literals passed to `postEvent` or compared in `onEventReceived`. ResetPasswordFragment's `resetFailed` also posts the reset-success code, which is worth a separate look. A test should pin each constant to its old number and check that SendOtpFragment finishes its activity when the reset event is posted.